The video render step refuses to start whenever a clip path is not an existing local file, and it throws before the ffmpeg command is even built. The clip paths should go straight to ffmpeg, which opens the inputs itself and reports what it cannot read.

Today the loop over the four clips calls VideoConfig.getClipFilename(i), checks new File(clip).exists(), and throws FileNotFoundException if the check fails. Only then does it append "-i" and the path to command, along with the scale and concat filter parts. This check duplicates work that ffmpeg does when it opens its inputs. It also makes rendering depend on each clip being a plain file on disk at that moment, which probably gets in the way in tests where the clips are not real files. I will drop the check and pass getClipFilename(i) straight into the "-i" arguments. After that, the File and FileNotFoundException imports are no longer used, so they go too.

A missing clip then fails inside ffmpeg rather than in Java. I still need to check that the existing error handling around the render reports that case sensibly. A test should pin down that, for four clips, the command holds four "-i" entries in order, and that the scale filter for each input and the concat input labels are unchanged.